Recording of a player-to-player relation event still produces the old RelationAction record, with player/target naming. The recorder should emit the connection record that the rest of the recorded-action pipeline now expects, with the same data, so that replays and consumers keep getting this event intact.

Right now, when a relation between the acting player and a target is recorded, ActionRecorder builds a RelationAction stamped with pWorld.clock.turn. It resolves two references through the acting player's view of the world: for both pPlayer and pTarget it calls eventQueue.resolveRef(pWorld, pPlayer). It then copies both entityRef values and the text, and passes the record to addAction. The record type this builds is being replaced by ConnectionRule, whose fields are from, to, fromRef, toRef and note. So the recorder has to construct that type instead and map each field across one for one.

I want the semantics kept exactly as they are. Both resolved references must still be taken from the sender's perspective, which means passing pPlayer as the viewer for the target as well, and the comment about this stays. I am not reworking the resolution or the ordering, only the type and the field names. Other places that probably still build or read RelationAction, such as playback or serialization, need a look so nothing refers to the old fields. A test should record one such event and check that from/to hold the sender-view references, fromRef/toRef hold the entity refs, note holds the text, and the turn is set.